The pairwise shape intersector, and the geometry code around it, only recognise our own concrete polygon and complex-polygon classes. A shape that implements the public polygon or complex-polygon interface in some other way is not sent to the area or composite intersectors. It falls through to later branches or to the generic superclass handling, so relate and relateAndCollect can behave differently for shapes that are the same geometrically. Polygons and complex polygons should be routed by what they are, whatever class implements them, so that every implementation gets the same topological results.

Right now ShapePairIntersector dispatches on `instanceof` checks against concrete classes. In both relate and relateAndCollect, a CircleShape on either side goes to compositeIntersector ahead of everything else. A CircleShape in second position is swapped to the front, and in relate the relation is reversed with reverseRelation. After that comes a chain of outer branches keyed on the kind of shape1, where ArcShape leads. Every other outer branch has an inner test for ArcShape as shape2, which sends the pair to areaPointIntersector, areaPolygonIntersector, areaPolylineIntersector, areaCircleIntersector or ellipseAreaIntersector. A shape that is only an implementation of the polygon interfaces matches none of these tests. It ends up in whatever later branch its other types happen to match, or in the superclass.

The root cause is that the dispatch keys on implementation classes when it should key on the shape contract. The intersectors behind these branches seem to need only what the interfaces offer. In a sibling evaluator, for example, the complex-polygon path walks only getArcCount and getArc, which correspond to getPolygonCount and getPolygon on the interface. So I can swap every ArcShape test for ILcdPolygon and every CircleShape test for ILcdComplexPolygon and leave the branch structure as it is.

The code suggests another route: convert foreign shapes into the concrete classes up front, the way line groups go through ShapeConversions.fromLineGroup. That costs a copy on every call and loses the identity that caching relies on. Elsewhere, a cached contour is looked up on the shape itself. Adding the interface check next to the class check would also work, but it would be redundant wherever the concrete classes already implement the interfaces, and I would still have to confirm that they do. Testing against the interfaces alone is simpler and covers both cases.

Ordering needs care. The complex-polygon check still runs before everything else, so a shape that implements both ILcdComplexPolygon and ILcdPolygon goes to compositeIntersector. Among the outer branches, ILcdPolygon stays first. A shape that is a polygon and also, say, an Ellipse2D2 or Geometry2D therefore goes through the polygon branch. The interface is probably implemented more widely than ArcShape was, so some shapes may now take a different branch than before. I want to check that no existing class hits one of these new overlaps unintentionally. The swap-and-reverse convention stays exactly as it is in relate, and relateAndCollect keeps swapping without any reversal.

The edit spreads to other files. The locals that hold the result of fromLineGroup become ILcdComplexPolygon, so that method probably has to return the interface. The override toCircleShape now returns ILcdComplexPolygon, so the superclass declaration and CompoundShapeConverter.convert most likely need the same return type, or the override will not compile. The same substitution belongs in SphericalRelate's dispatch, in AreaRelationEvaluator, and in the buffer and area helpers in Geodesics. In Geodesics, computeArea should cast to ILcdPointList for the single-ring case, not to a concrete ellipse class. Other callers of these conversions probably need a look too.

Tests should use minimal custom implementations of ILcdPolygon and ILcdComplexPolygon that are not our concrete classes. They should pin down that relate and relateAndCollect give the same answers as the concrete classes for the same geometry, in both argument orders, with the relation correctly reversed when the operands swap. They should also cover a line group on each side that converts successfully, a line group whose conversion returns null and therefore falls through, and a shape that implements both polygon interfaces, to fix which path wins.